Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition while idling the main looper, then fails with "timed out". These copies should become one shared helper so the tests behave consistently and can't drift apart.

SettingActivityTest has a private static waitFor(BooleanSupplier) that polls until a 10000 ms deadline. Between checks it sleeps 20 ms and idles the main looper through shadowOf(getMainLooper()). When the loop ends it asserts "timed out" on a final check of the condition. SearchActivityTest, BaseScreenTest and HomeActivityTest hold the same copy. GameWebActivityTest has a variant that uses System.nanoTime and asserts inside the loop. The copies already differ, so sharing one helper is overdue. I'll delete the local method and statically import waitFor from a shared Waits class in com.lenovo.heihei.games. Call sites stay unchanged.

With the helper gone, the BooleanSupplier import becomes unused. getMainLooper and shadowOf may still be used elsewhere in SettingActivityTest, so I'll keep them unless a check shows they're dead. The shared helper has to keep the same behaviour: idle the main looper on each pass, time out after ten seconds, and fail with "timed out". The existing tests should then pass unchanged.